The photo list requester takes and holds its album and profile RPC clients as DialogPeer. Other stream providers and peers, such as the profile, search and vanity ones, are moving their RPC client fields to one shared handle type. This class should take that same handle type, so its callers can pass the same client objects everywhere and the codebase stops mixing several wrapper types for one role.

Today PhotoListRequester keeps albumRpc and profileRpc as DialogPeer. The constructor takes both as DialogPeer, and the two request paths copy them into DialogPeer locals before they build an RpcRequest and a ChainedFuture. Other classes are being moved to ExtensionHandle for the same kind of field: SearchStreamProvider, ProfileStreamProvider, ProfileVanityTransitionalPeer and the PeerCallbacks call site. In PeerCallbacks the code reads the handle's stub field and casts it to Descriptor to make the call. This class probably reaches the stub the same way in code I am not changing, so that access has to resolve on ExtensionHandle. I will check it.

The fix is a type change in the two field declarations, the constructor signature and the two locals. I am not adding an adapter or a second constructor that still takes DialogPeer, because that would keep two types for one role alive. Whatever builds PhotoListRequester, probably a module or factory, must now pass ExtensionHandle instances and has to be updated too. A test should build the requester with ExtensionHandle stubs and check that album requests go through albumRpc and photo/style requests go through profileRpc.